In the provision limit dialog, typing an amount in the field after picking one from the list can leave the adapter still holding the earlier highlighted amount. A later rebind can then report that stale value instead of what was typed. Typing a different amount should always hand control back to the field.

When the input is non-blank and the view model's provisionAmountList has entries, the text handler currently resets state only if some list item has isSelected set. In that case it clears isProvisionFromAdapter, nulls provisionsAdapter.edtValue and refreshes the adapter's items. The adapter can probably still hold a highlighted amount in edtValue even when no item carries the selected flag. Typing then skips the reset, and a rebind can push that old amount back out.

I'll widen the condition rather than add a separate branch, so both cases share one reset path. The reset also runs when edtValue is non-null and differs from inputValue.toDoubleOrNull(). If the typed text matches the highlighted amount and no list item is selected, nothing is reset. Text that does not parse yields null, which differs from any non-null highlight, so it resets too. A test should cover three cases: typing a different amount after a highlight, where no rebind reports the old value; typing the same amount, which keeps the highlight; and unparseable input.